In landscape, where the reader shows two pages side by side as a spread, clips on the right-hand page do not respond where they appear. Tapping the spot on the right page where a clip sits does nothing, such as a clip whose action jumps to another page, so readers cannot use links on half of every spread. A clip's tappable area should line up with where its page is drawn in the spread, for left and right pages alike, and tapping it should carry out its action.

In ClipDisplayModel, the loop that builds the display rectangles for a spread calls updateDisplayRect with firstPage hard-coded to true, and the code comment even says so. updateDisplayRect gets its offset from getOffset(firstPage), so every clip is placed with the first page's offset. A clip on the second page of the spread therefore lands on top of the left page. The visible highlight and the hit area end up in the wrong half, and a tap on the right page misses it. The fix is to pass whether the clip's page is the first one of the spread, comparing page against pages[0], so second-page clips get the second page's offset.

While I am in updateDisplayRect I also want to handle actionType. It is set for some clip kinds, shopping links among them, but nothing is assigned when none of those branches match. If a ClipRectModel is reused, it could keep the action type of an earlier clip. Adding a final else that sets ActionType.DEFAULT makes the value depend only on the current clip. I have not confirmed that models really get reused across layouts, so this is a cheap defensive step rather than a known fix.

The edge cases are portrait or single-page layouts. There pages probably has one entry, so the comparison stays true and nothing changes. Still, getOffset's handling of false needs a look to be sure the second offset is the right page's origin and not zero.

The test runs in a landscape configuration and adds a gotoPage clip on page 3 that targets page 5, with a rectangle centred in the page. It opens page 3 so the spread is pages 2 and 3, and waits until some overlay has display rectangles. It taps twice and idles, probably so any reader controls are back to their starting state. It then computes the clip's centre in screen coordinates, at three quarters of the spread's width and half its height. That uses the page rect, the drawable's scale factor and the image matrix. It sends the down event, and sends the up event only if the down was consumed, as a real device would. It then expects the page number to reach 4 or more.